The school-module Robolectric tests each build activities that are never destroyed. Once a test finishes, those activities keep their event-bus subscriptions and broadcast receivers alive, and they can react to what later tests do. The per-test reset is copied into every class. The shared test helpers are spread out: the news test has the list and adapter lookups, and the notice test has the dialog, popup and teacher-login helpers. Other tests import them from those classes. Each school test should start from fresh server data and fresh search and download state. Every activity it opens should be torn down afterwards, and the helpers should live in one shared place.

Right now SchoolNewsTest, SchoolNoticeTest and SchoolWeiboTest are each annotated with @RunWith(AppTestRunner.class). Each has its own @Before that calls TestSupport.reset(), and each starts activities with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point, so nothing ever destroys the activity. SchoolNewsTest also holds the static list and rows helpers, which unwrap the PullToRefreshListView and the HeaderViewListAdapter. SchoolNoticeTest holds loginTeacher, confirm and popup. SchoolWeiboTest reaches into both classes with static imports, so one test class quietly depends on another.

The real problem is the leaked activities. An activity that subscribes to the bus or registers a receiver in its lifecycle stays registered after its test ends. Robolectric's runtime setup between tests probably does not undo every singleton, so events posted by a later test can reach stale activities. The search-words and download-list singletons (ResSearchWords, DownLoadList) also carry state across tests unless something clears it.

I'll add an abstract SchoolTestBase in the same package. It carries @RunWith(AppTestRunner.class) and a @Before that calls TestSupport.reset() and destroys both singletons. It also has a static start(type, intent) that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. An @After walks that list and destroys every controller whose activity is not already destroyed, then clears the list. That check matters because some tests end with an activity that finished itself, and destroying it twice could fail. A rule or a per-class teardown would also work, but a base class fits best. The tests already share helpers and a runner, so the shared list, rows, confirm, popup, loginTeacher and a longClick helper all move there too.

JUnit runs a superclass @Before before the subclass's own, so the reset has to happen first. Each subclass's own setup then keeps only the login, and I'll rename it to login so it doesn't shadow a base method by accident. SchoolNoticeTest loses its own setUp, since it logs in per test via loginTeacher. Every buildActivity call becomes start. That includes the no-intent case in the weibo feed, which passes null, and buildActivity probably accepts that the same way the one-argument form does. The cross-class static imports go away because the helpers are inherited. The other school tests not covered here need the same conversion and still need a look.

The existing assertions should pass unchanged, which shows the helpers behave as before. Beyond that, running the whole school suite in one JVM should give the same result in any order, because no earlier test's activities remain subscribed to receive later events. A weibo post that uses EventBus.getDefault().register(this) in the test itself still needs checking, to make sure that registration doesn't outlive the test.